The member dialogs (access period info, recall invite, invite again) still open as the old centred alert-style dialog. Elsewhere the app is moving its custom dialogs to the bottom-sheet message dialog: the chatroom voice-language picker, the keyword editor and the additional-info editor. This leaves the member screens looking and behaving differently from the rest. These member dialogs should appear as bottom sheets as well. They should keep their existing titles and button labels, the red or blue confirm colour, the lock-screen behaviour, and what happens on confirm and cancel. Users should then get one consistent dialog style.

Right now MemberDialogs builds its popups with AlertDialogFragment.newInstance(DialogType.CUSTOM, ButtonType.BUTTON). showAccessibilityPeriodDialog sets the lock-screen flag and an OK check button wired to cancelDialog. showRecallReinviteDialog picks its title from the member's status: recall_invite when the status is APPROVE_WAITING, otherwise invite_again. It also colours the positive button RED for the recall case and BLUE otherwise, sets an OK button that routes to onRecallConfirm, and sets a cancel button that routes to onDismissConfirm. Both of those helpers take the concrete AlertDialogFragment type only so they can call dismiss() on it.

The need is consistency. ChatroomBundleUtils, KeywordEditDialog and AdditionalInfoDialog are switching to MessageBottomSheetDialog. It has a matching factory, newInstance(BodyType.CUSTOM, FooterType.BUTTON), and its own ButtonColor enum with RED, BLUE and DISABLED values. These dialogs are left on the old component, so they would look out of place. The other callers move over with the same method names: setPositiveButtonColor, setButtonColor, setTitle and dismiss. So this should be a type swap and not a redesign of the dialog code.

I could make onRecallConfirm and onDismissConfirm generic, for example by taking a DialogFragment or some shared interface, so the helpers don't care which dialog they get. But they are only ever handed the dialog created in this class, and the other files change their helper signatures to the concrete MessageBottomSheetDialog type as well. I'll follow that pattern rather than add an abstraction. The mapping is: DialogType becomes BodyType, ButtonType becomes FooterType, and AlertDialogFragment.ButtonColor becomes MessageBottomSheetDialog.ButtonColor. I need to check that MessageBottomSheetDialog also provides the remaining calls these methods use. Those are setLockScreenFlag, setCheckButtonRes, setScrollable, setOkButton, setPositiveButton, and presumably a way to set the custom view and show it through the FragmentManager. If one of them is missing, the build breaks here.

The edge cases are about behaviour staying the same. The recall and reinvite choice still depends on item.getStatus() == APPROVE_WAITING for the title, the button colour and the OK label, and that logic does not change. onRecallConfirm still dismisses first and then branches on status. The lambdas capture alertDialogFragment, so it must stay effectively final under its new type. The variable name alertDialogFragment is now slightly misleading, but I'll keep it to keep the change small. The imports have to change, and if nothing else in the file uses AlertDialogFragment, its import goes away.

A test should check three things. First, that showRecallReinviteDialog for an APPROVE_WAITING member shows the recall title, a RED positive button and the recall_inviting_approval_ok label. Second, that for any other status it shows invite_again with a BLUE button. Third, that both buttons dismiss the dialog, with only the confirm path reaching mClickListener. The access-period dialog should still show as lock-screen-aware and close on OK.